The settings screen opened from the group's navigation drawer does not behave like a standalone screen. It should show its own toolbar without the floating action button. Pressing back should close only that screen, so the user lands on the topic comments they were reading. The drawer should keep working afterwards.

The current test only checks that navigation item 3 starts SettingActivity, that its toolbar is R.id.toolbar_common, and that it has a support action bar. It never checks what happens on back. In practice the settings screen probably shares a base activity with the group screens, so it inherits the FAB and the fragment back-stack handling. Back may then pop a fragment or reach into state that belongs to the VKActivity, instead of simply finishing. The fix belongs in the settings activity and its base class, not in the test. Settings should hide the FAB and treat back as a plain finish.

To pin this down, I first put the VKActivity into a nested state: board (item 5), then topic 1's comments. Then I open settings and check that the FAB is GONE. After onBackPressed and a 300 ms pump, settings should be finishing with no fragment shown. The underlying activity should still show TopicCommentsFragment, and item 5 should still lead to BoardFragment.